The SoundModuleTest helper that creates a playing player reports through the shared promise mock, so it cannot be called twice in one test. Tests needing a second player copy the creation steps inline and never check that the second creation resolved. The helper should work for any number of players so these tests stay short and check every creation.

Right now createPlaying passes the test's shared promise field to module.createPlayer, waits until settled(promise), then verifies promise.resolve(null). A second call in the same test would pass the same mock again. The settled check is probably already true from the first call, so the wait would not hold for the new player. verify(promise).resolve(null) expects exactly one call, so it would fail after the second resolve. That is why fadeOutStepsDownThenStopsAndPlayMakesAFreshPlayer and stopAllStopsEveryPlayerAndPlayMakesANewOne create the "loop" player by hand with their own mock. They only wait for it to settle and never check that it resolved rather than rejected.

I'll have createPlaying make its own Promise mock for each call and wait and verify on that. The shared promise field is then left untouched for whatever a test does after setup. Adding a verify-times count to the shared mock would tie the helper to how many times it has run, so a fresh mock is cleaner. Then both tests can call createPlaying("loop") directly. Any other test that relied on the helper having used the shared promise still needs a look.